The playlist screen's binding exposes its tabs, bottom bar and pager under generic names (tabLayout, bottomAppBar, viewPager). These don't say which screen the views belong to, and they clash in style with the other bindings being renamed toward their layout's purpose. Give these three fields descriptive, playlist-specific names, and keep every caller working.

Today FragmentPlaylistBinding keeps a root ConstraintLayout, a TabLayout, a bottom bar View, a ViewPager2 and a Spinner, with the first three named tabLayout, bottomAppBar and viewPager. The same generic names would fit any screen with tabs and a pager. The other bindings are being reorganised into the databinding package with layout-based names (FragmentPlayerBinding, FragmentAboutBinding, FragmentPrivacyPolicyBinding), and this one should match. I'm renaming the three fields to playlistTabs, playlistBottomBar and playlistPager. The constructor parameters change with them, but keep the same order (root, bottom bar, tabs, pager, spinner), so existing construction calls stay valid. spinner and root stay as they are.

The field names are public, so every reader has to move too. PlaylistFragment uses the pager when it sets the adapter and uses the tabs when it adds the tab listener. PagerChangeDispatcher reads the tabs in its case 1 branch. I still need to search for any other readers of bottomAppBar. A build plus a test that opens the playlist screen should pin this down: swiping the pager selects the matching tab, and tapping a tab moves the pager.